Robolectric UI tests across many screens (my works, material library, remove-ads, VIP centre, shop, long image, preview, templates) simulate a user tap through a helper that lives in the ad test support class, or in a separate template-package support class. Tapping a view has nothing to do with ads, yet tests for image lists, sharing and deleting depend on the ad helper just to press a button. The tap helper should live in the general shared test support, so that any test can tap a view without pulling in ad-specific or package-specific support.

Today this test drives the works flow with AdTestSupport.tap for the image entry, the type screen, share and delete in the list, and share and delete in the pager. It already uses TestSupport.await for waiting on the photo drawable, so it reaches into two support classes for general UI work. Other suites do the same: RemoveAdsTest, VipCentreTest, LongImageTest, PreviewTest and MaterialLibraryTest all tap through AdTestSupport, and TemplateRulesTest taps through Bao2Support. That last one also calls Bao2Support.appStarted.

The cause is where the helper lives, not what it does. Tapping a view is a general interaction, so it belongs beside await in TestSupport. I prefer that to keeping copies in each support class or having one package's support forward to another's. Either would leave the same doubt about which tap a test should call.

TestSupport probably needs a tap method, and TemplateRulesTest expects appStarted there as well. If they are not there yet, I add them with whatever behaviour the existing helpers have, so every test taps the same way after the move. Here I only swap AdTestSupport.tap for TestSupport.tap. The plain performClick calls on the bar button, the grid row and the dialog's btn_pos stay as they are. Whether this file still needs its AdTestSupport import depends on its other calls, which I still need to check. ShopTest loses its only AdTestSupport use, so I drop that import, and I drop its assertTrue import too, since that file doesn't use it. In TemplateRulesTest I add the TestSupport import and keep the Bao2Support calls for photos and picking templates. After that, the old tap helpers in AdTestSupport and Bao2Support need a look to see whether anything else still calls them before I remove them.

No new test is needed. The existing assertions show that behaviour holds: the type counts "1" and "2", the share intents with one stream ending in the right file name, and the rows left after deleting. The pager activity finishing after delete also has to hold. If any of these change, the moved tap no longer matches the old one.